The command handler that opens the "Befehle" menu reaches the server and opens the inventory through a needless `getPlayer()` hop on the player object. That makes the code noisier and harder to read. The cleanup should not change behaviour: the same 18-slot "Befehle" menu opens for the same player.

In the command handler, `p` is already the player. The code still calls `p.getPlayer()` twice: once to reach the server and build the inventory with `createInventory(null, 18, "Befehle")`, and once to call `openInventory(inv)`. On a player, `getPlayer()` probably just returns the same object, so the hop adds nothing and only hides what the code means. I'm calling `getServer()` and `openInventory` directly on `p` instead. The size of 18 and the title "Befehle" stay as they are, because `BefehleListener` matches on that title.

The edge case to check is how `p` is declared. If it is typed as `Player`, both calls compile directly. If it were only a `CommandSender` or `OfflinePlayer`, `openInventory` would not be there, so I need to confirm the cast. Other files that use the same hop probably deserve the same cleanup. A manual check should confirm that running the command still opens an 18-slot inventory titled "Befehle" with the items in their slots, including 9 and 10.